The Robolectric job tests carry bookkeeping from the way they were planned. Class comments open with "Issue N:", and section dividers start with bracketed numbers such as "[65]" or "[66, 69, 71]". These numbers point to a numbering that isn't part of the project, so readers can't follow them. They also go stale as the suite changes. The comments should describe only what each class and section covers, in their current wording. This matters most for BackgroundJobsTest, which covers push, the live and loop services, the location and wake-up jobs, and background chat. The same applies across the other job test classes.

Today the class Javadoc of BackgroundJobsTest begins with "Issue 21:" before it describes what the class covers: push notifications, jobs, receivers and services entered the way Android enters them, after the app's own sign-in. Each section divider under the row of equals signs names its topic, and each is prefixed with one or more bracketed numbers, for example "[70] the location job" or "[67, 69, 72] listening: …". The shared "69" across the live, listening and loop sections hints at a cross-cutting item from some outside list. Nothing in the test code resolves these numbers, so they mean nothing to a reader and cannot be checked.

I want to drop only the numbering. The sentence after "Issue 21:" and the topic text after each bracket already stand on their own, so I keep them word for word. I only capitalise "Push" once it opens the Javadoc. I considered a short prose note per section explaining how sections relate, for instance where the abort action is shared. The section titles already spell that out, though ("its abort action" appears in each), so a note would add nothing. Renaming test methods or regrouping sections is out of scope. The comments are the only problem, and touching behaviour would blur a purely editorial change.

The same prefixes appear in the other job test classes, so they get the same treatment in one pass. That covers stream cover, professional, listen, loop, feed and settings, and probably others I still need to sweep for. Edge cases are the dividers that carry a parenthetical cross-reference, such as the settings one that points to SessionJobsTest. That reference names a real class and stays. A divider without the equals line, like "refer a friend", also just loses its number. Nothing executable changes, so no test needs to pin anything new. The suite should simply still compile and run as before. A final search for "Issue " and "// [" in the test sources should confirm that none remain.